The push notification settings screen no longer fits the push module it depends on. Its view model still imports the old `PushModule` and a `viewModelScope` that is not the AndroidX one. It also reads fields and an optional error that the current push state no longer has. It needs to work against the current push API again, with the same behaviour as before: loading first, then an error, then the loaded list built from the master switch and each channel. The screen's click handling also needs to reach the push module through the view model, so that toggling channels and opening notification settings keep working.

Right now `PushNotificationsViewModel` maps `pushModule.observePushState()` into a `PushState`. Loading comes first, then an error, then loaded settings. The error is read as an `Optional` and matched with `is Just`. The master switch comes from `settings.value.settings.isEnabled`. Channels come from `settings.value.channels`, with `isEnabled` and `isPaused` on each channel. None of this lines up with the push API I'm moving to, which lives at `app.push.api.PushModule`. There the error comes from `getError()` and is nullable. The settings expose `globalSettings.remote` and `channelSettings`, and each channel has `push` and `local` flags. The `viewModelScope` import also has to become the AndroidX one.

I'm keeping the mapping logic as it is and only swapping the accessors. The error branch becomes a null check and passes the plain value to `ErrorModel.DEFAULT_FACTORY.create`. The master switch reads `globalSettings.remote`. A channel counts as enabled when `push` is set, and `local` drives the paused state. The branch order stays the same. The Placeholder still leads the list when the master switch is off. A plain ChannelItem still follows a channel's stateful item only when the master switch is on and that channel is off. I'm not going to redesign the state types here, because the goal is to follow the API.

`pushModule` has to become a public `val`. `PushNotificationClickHandler` calls `viewModel.pushModule` directly, using `setUserNotificationChannelEnabled` for toggles and `setNotificationTag` for opening settings. The screen passes that handler and a reload handler instead of inline lambdas, and its initial state changes to `PushState.Idle`. The remaining part of the file, the `stateIn` with `SharingStartedPolicies`, probably needs a look to make sure it still compiles against the new types.

Tests should pin down the precedence. When loading and an error are both present, the state should be Enabled. An error plus settings should give Failed. The loaded list should be checked for each combination of master switch, `push` and `local`, including where the Placeholder and the ChannelItem entries appear.